Several version checks in Tools compare Build.VERSION.SDK_INT against bare numbers like 19 and 16. Readers must remember which release each number means, and lint flags them. The checks should name the Android release they target, matching the rest of the codebase, with no behaviour change.

In Tools, the picture-path helper branches on SDK_INT >= 19 before calling DocumentsContract.isDocumentUri. The global layout listener around textview's line count branches on SDK_INT >= 16 to choose between removeOnGlobalLayoutListener and the older removeGlobalOnLayoutListener. The logic is fine, but the literals hide intent. I'll replace 19 with Build.VERSION_CODES.KITKAT and 16 with JELLY_BEAN, which hold those same values.

Since the constants are compile-time ints with identical values, the >= comparisons select exactly the same branches. The surrounding code, including the AppMethodBeat calls, stays untouched. I'm not suppressing lint or raising minSdk, since the older branches still matter in principle. The same cleanup runs across other classes, so I'll keep the style consistent there. There's nothing new to test, but existing behaviour around the KitKat and Jelly Bean boundaries should still hold.